When a user picks a new company header photo in the company edit screen, takes the picture, and then backs out of the crop screen, the app does not keep the header they had chosen before. It treats the cancelled crop as if it had produced a picture. A cancelled crop should leave the previously chosen header in place. The test helper that drives the camera and crop flow also needs to simulate the user cancelling either step, so this behaviour can be covered by tests.

The header's crop result is handled in the activity's result branch for request 51 in CompanyEditActivity. It does not look at resultCode. It adds CameraTool.imgPathCrop to the gallery and loads it into mHeaderImg every time. When the crop app is cancelled it writes nothing, so that path holds stale or empty content, and the header the user chose earlier gets overwritten. The fix there is to break out of the branch early when resultCode is not RESULT_OK. The other result branches in that method probably deserve the same check, but I'll check them separately.

The shared test helper, photo(host, opener), always writes the picture to CameraTool.imgPathOri. It delivers RESULT_OK to the camera and also writes into the crop intent's EXTRA_OUTPUT before returning RESULT_OK. That leaves no way to test a cancellation. I'll add an overload that takes the camera and crop result codes, and have the existing method delegate to it with RESULT_OK for both, so current callers don't change. When a step is not RESULT_OK, the helper must behave like a real app that was backed out of. For the camera, it writes no file. For the crop, it leaves the output untouched and returns a null data intent. The crop intent may not start at all, so the null check on crop has to stay in both the success branch and the cancel branch.

For the test, CompanyJobsTest sets a header, runs the helper again with the crop cancelled, and then saves. The stored company should still carry the first header's picture. The returned bytes are the same asset either way, so it is worth confirming that the assertion really tells the two paths apart.